The API manager implementation no longer lines up with the APIManager interface it is supposed to implement. The interface declares its write-style calls (sending codes, adding meals, checkups, drugs, weight, fit data, cart updates, logout and so on) as returning Flowable<Result<*, Error>>, but the implementation declares Flowable<Result<Any, Error>>. A few parameter nullabilities also differ between interface, implementation and the Retrofit service. The result is that the overrides do not match and the module does not build. The implementation, interface and service should agree on return types and nullability, without changing what any call does.

Today every fire-and-forget call in this class follows the same pattern: call the matching service method, subscribe on io, observe on main, then mapToResult(app). The declared return type is Flowable<Result<Any, Error>>. The interface uses Flowable<Result<*, Error>> for these same methods. Because Flowable is a Java class and its type parameter is invariant from Kotlin's side, Flowable<Result<Any, Error>> is not a subtype of Flowable<Result<*, Error>>. Every one of these overrides is therefore rejected with an incompatible return type. That covers sendCode, the forgot-password calls, addMeal, addCheckup, addDrug, the drug alert and stock calls, logout, contactUs, rateDoctor, the challenge calls, answerQuestions, newUpdateCart, deleteCartItem, postELessonProgress and the rest of that family.

I fix this in the implementation by declaring Result<*, Error>, rather than by changing the interface to Any. The star projection is the honest contract here. Callers of these methods only care about success or Error, and the payload is whatever empty response the service returns. The service methods return Single<EmptyResponse>. With the expected return type in place, mapToResult should infer fine, since a concrete Result of the response type fits a star projection. Switching the interface to Any would ripple into every caller that already consumes Result<*, Error>, so I leave the interface's return types alone.

The second mismatch is nullability, and Kotlin requires override parameter types to match exactly. The implementation already treats mealPhoto and checkupPhoto as File?, builds a part only when they are non-null, and forwards null otherwise. It also accepts note, visitDoctor and address as nullable. So the interface has to widen those parameters to nullable. The Retrofit service also has to accept nullable MultipartBody.Part for the meal and checkup images, and nullable strings for notes and address_text; otherwise passing mealPhoto?.toMultipart("meal_image") would not compile. The same reasoning applies to the registration phone fields and the payment reference number in the interface and service, which move to nullable together.

sendForgotPasswordPhoneEmailPinCode goes the other way. The implementation currently takes countryCode, phone and email as nullable, but it probably has to match an interface and service that declare them non-null, so I narrow the implementation to String. The comment above it says only verifyCode is required and that the choice of phone or email is left to the caller. That wording no longer matches non-null parameters, and it needs a look so it does not mislead whoever calls it.

Nothing about behaviour should move. The threading stays on io then main. addDrug still strips spaces from each takenTime entry, and the multipart part names stay "meal_image" and "checkup_image". Argument order is untouched, including rateDoctor's rate-before-id and the reordering in forgotPasswordSendEmailPhoneCode. Callers that currently hold a Result<Any, Error> might need their local types adjusted to Result<*, Error>, and those call sites still need a check.

The first thing a test should pin down is simply that the module compiles with the interface and implementation agreeing. Beyond that, with a mocked Service returning an EmptyResponse, I would check four things. addMeal and addCheckup with a null file should pass null for the part, and with a file should pass a part named as above. addDrug should forward a null note as null and send takenTime entries without spaces. Finally, a successful call should emit a success Result that a caller typed as Result<*, Error> can consume.